When video tracks are ranked, a track that matches an earlier, more preferred entry in the preferred MIME type list loses to one that matches a later entry. The same happens with the ID match index. The earlier list position should rank higher, so that the user's stated preference order decides which track gets picked.

In VideoTrackSupport's comparison chain, preferredMimeIndex and idMatchIndex go through compareRefs with NaturalOrder using left, right. So a larger index counts as better. The other criteria reward the "better" value on the left, for example a true tunneling flag. That makes a track matching a later, less preferred list entry outrank one matching an earlier entry, which inverts the intent. I'll switch both to compareInts with the arguments swapped (right, left). A smaller index then wins, and the ints are compared directly without boxing them into a natural-order comparator. Keeping compareRefs with a reversed comparator would also work, but it's heavier for a plain int.

One thing I still need to check is how a "no match" is encoded for these indices. If it's a large sentinel, it now correctly sorts last. If it's something like -1, it would wrongly sort first, and the encoding would need adjusting. A test should build two otherwise-equal tracks whose MIME types sit at index 0 and index 1 of the preference list and assert the index-0 track is chosen. A second case should do the same for the ID match index.